When an NRecord is turned into an FXGenOptionPricing, the option type is filled in based on whether the record has a strategy, not whether it has an option type. Records with an option type but no strategy lose it, and records with a strategy but no option type may fail to convert. The option type should depend only on its own field.

In the FXGenOptionPricing constructor, every field is read the same way: check rec.containsTag for a tag, and read the value if it is there, otherwise use null. The nOptionType line breaks this pattern. It checks for "nStrategy" but reads "nOptionType". So if a record has nOptionType and no nStrategy, nOptionType silently becomes null. If a record has nStrategy but no nOptionType, getIntValueByTag("nOptionType") is called on a missing tag. That probably throws the FieldNotFoundException the constructor declares, so the whole record fails to construct. This looks like a copy-paste slip from the nStrategy line below it.

The fix is to make the guard check the same tag it reads, "nOptionType", like every other field does. No other field needs to change. Tests should cover each tag on its own: a record with only nOptionType keeps its value, a record with only nStrategy builds with nOptionType null and no exception, and a record with both fills both fields.